The Napster chart and editorial lists (top tracks and albums, overall and per genre, posts and staff-picked playlists) fetch and parse data through their own copy of request and parsing code. This duplicates what NapsterApi already does, and the two copies can drift apart. Any fix to headers, error handling or item parsing then has to be made twice. The charts should go through the same transport and parsers as the rest of the Napster API.

NapsterApi already has a generic transport. Its getList builds the URL from baseUrl() and the request headers, calls WebApi.get, and passes each entry of the array under the given key through a Parser. It also has the track, album and playlist parsers and an optional ListStore. All of these are private, so NapsterCharts keeps its own get method. That method builds its own header map with the apikey property and a Bearer token, checks for a 200 response, and walks the JSON array again. The simplest fix is to lower these members to package-private: Parser, ListStore, getList, track, album and playlist. Both classes are in com.galsaza.action.rhapsody, so the charts can then pass method references such as NapsterApi::track. I prefer this to making them public or moving them into a new shared class, because the API surface outside the package stays the same.

Posts have no parser in NapsterApi, so NapsterCharts keeps its own post parser. The charts pass null for the store. I need to confirm that getList skips a null store. A test should check that each chart call hits the same path and key as before, and that it parses tracks, albums and playlists exactly as the NapsterApi lists do.